When the zodiac screen's view is recreated, for example after navigating away and back, the list shows the twelve zodiac signs twice. Each recreation adds another set. The screen should always show exactly one set of twelve, however often its view is rebuilt.

The fragment keeps `zodiacs` as a property-level `ArrayList` that lives as long as the fragment instance, not just its view. `onViewCreated` calls `loadZodiacs()` and then `setupViews(view)`, and the comment notes that the data must be loaded before the adapter receives the list. Nothing ever empties the list, so when the view is destroyed and recreated while the fragment survives, `loadZodiacs` appends another twelve entries on top of the old ones. The property's own doc comment already states this behaviour.

The smallest fix is to clear `zodiacs` at the start of `onViewCreated`, before `loadZodiacs`. That keeps the existing order, so the adapter still gets a filled list. I could also skip loading when the list is already populated. Clearing and reloading is simpler, though, and it doesn't depend on the list contents still being valid. The doc comment on `zodiacs` needs updating to describe the new behaviour. A test should recreate the view at least twice and check that the adapter holds exactly twelve items.